The main screen crashes when the backend sends a success response whose Boolean data field is null. This happens in the grade-assignment check and the special-grade guide check. It also crashes when the cached weekly report JSON parses to nothing. In each of these cases the app should skip the dialog or guide, or treat the report as absent, and not throw. Users should not lose the screen over a missing value.

Both onSuccess callbacks in MainController do `if (result.getData())`. That auto-unboxes a Boolean, so a null data field throws a NullPointerException inside the callback, and the existing comments even say so. I want null to mean "don't show". Boolean.TRUE.equals(result.getData()) gives that and leaves true and false unchanged. An explicit null check plus unboxing would also work, but it is wordier. A null result object itself would still throw. I'm not guarding that here, and the comment should say so honestly. I'll update both comments to describe the new null-data behaviour.

In the weekly report path, JsonUtils.fromJson(data, WeeklyReport.class) can probably return null for empty or bad input. Calling getLastLoginTime() on that throws. Adding weeklyReport == null to the existing empty-login-time condition sends the null case down the same branch: remove "key_weekly_report_cache" and show nothing. That is the natural "no report" behaviour.

Tests should cover data true (dialog or guide shown), false and null (not shown, no exception), and a null parsed report (cache removed, no crash).